In the blood oxygen screen, when the server returns a failed response, the user sees no message. The view just resets silently, so the user cannot tell why the action did nothing. Failed responses should show the server's message, just as successful responses with a non-zero error code already do.

In FBloodOxygenPresenter's onNext for the BaseResponse<BaseCodeResp> call, the code hides the loader and then checks response.isSuccess(). Only inside that branch, and only when getErrorCode() is non-zero, does it call showMessage. After that it always calls resetView. So a response where isSuccess() is false skips the message entirely, which is the gap. I'm folding the two checks into one: show the message when the response is not successful or the error code is non-zero. resetView stays unconditional. That is simpler than adding an else branch that repeats the same showMessage call.

One edge case: getMessage() on a failed response might be null or empty. How showMessage handles that still needs a look. A test should pin down three cases. A failure shows the message. Success with a non-zero code shows it. Success with code 0 shows nothing. resetView should be called in all three.